The code that derives a base URL from a manifest URL is spread over several differently named helpers (baseDirectory, basePath, basePathOf). HLS and DASH parsing should all resolve relative entries through one shared, consistently named URL utility so the results cannot drift apart.

AudioStream passes UrlUtils.baseDirectory(sourceUrl) as the base path to ManifestStream. Elsewhere, HlsManifestParser and DashManifestHashParser use basePath, and HLSStreamParser uses basePathOf. That is three names for what is probably the same idea: the directory part of a manifest URL, used to resolve relative segment and playlist entries. Having several names invites the variants to diverge on query strings or trailing slashes. I am moving to a single getBaseUrl on the UrlUtils in app.hls.patterns and updating every caller, rather than keeping baseDirectory as an alias. An alias would leave the scattered naming in place.

In AudioStream only the import and the base-path argument change. PlaylistPatterns stays where it is. VariantVideoStream, AlternateStream and the parsers move over at the same time. I still need to check that getBaseUrl behaves like baseDirectory did. A test should pin the result for a URL with a query string, one with a trailing slash, and a redirected URL.